The load callbacks and other helpers use a project-local helper, Objects2, for uninitialized-property failures and null-safe string comparisons. Kotlin's runtime already provides these checks. Having two sources for the same behaviour is confusing. In at least one place, a PDF seek listener, the helper is called without being imported. The wanted outcome is that every such call goes to the standard Kotlin runtime intrinsics. The failure behaviour must stay the same: a missing view such as listContainer or tvEmpty still raises the uninitialized-property error naming that property. The code must also compile cleanly again.

In EvaluationsLoadCallback, each time the activity's listContainer or tvEmpty is read back through ParentEvaluationsActivity, the result is null-checked. A null result calls Objects2.throwUninitializedPropertyAccessException with the property name, followed by a bare throw null. That call pattern mirrors kotlin.jvm.internal.Intrinsics exactly. Other callbacks also use Objects2.areEqual as a null-tolerant equality for the "success" status check. Kotlin's stdlib is already on the classpath, since this file imports CollectionsKt and StringsKt. So the simplest and most consistent fix is to switch the import and call sites to Intrinsics.

I could keep Objects2 and fix only the missing import in PdfSeekListener. That would leave a duplicate of runtime behaviour and the inconsistency that caused the mistake. A full swap keeps one source. The signatures used here take a property-name string, or two objects for equality, so the swap is mechanical. The messages keep naming the same property.

Edge cases: the throw null after each call stays, so control flow is unchanged. The empty-lessons branch still re-attaches tvEmpty after clearing the container. In SelfTestSectionsLoadCallback some checks have no trailing throw null and rely on the intrinsic throwing. That still holds, because the Intrinsics version always throws. A comment there names Objects2 and should be updated too.

Every file that imports unnamed.Objects2 needs the same edit, and PdfSeekListener needs the new import. Afterwards, whether Objects2 has any remaining users still needs a look before it can be deleted. A test should pin that a null listContainer raises UninitializedPropertyAccessException mentioning "listContainer". It should also check that an empty lesson list leaves tvEmpty visible inside the container.